The trip screen no longer builds against its view model. The view model's accessors changed shape: some values are now plain properties and others are functions. The fragment needs to use the current API so the app compiles, with unchanged behaviour.

TripFragment reads viewModel.isRootFragment and viewModel.defaultIndexOfVehicleShouldSelect as properties. It also calls viewModel.setStartWithVehiclePlate(it) from getExtraData. The view model now offers isRootFragment() and getDefaultIndexOfVehicleShouldSelect() as functions, probably declared so that no synthetic property is generated. It also exposes startWithVehiclePlate as a writable property. So those three call sites fail to compile. I could add forwarding accessors on the view model that match the old spellings. That would leave two ways to reach the same value, so I would rather update the callers to the one shape that now exists.

Behaviour must stay the same. Trip points still load automatically only when the fragment is not the root. The plate is still set only when the arguments carry KEY_DATA. The same default-index accessor is used by the Photos, UploadPhoto and PreviewVideo fragments, so those need the same update. Other fragments that call getViewModelFactory() or override layoutId need a look as well. The main check is a clean build. Beyond that, a test should confirm that a non-root trip screen still loads trips on start and that a plate passed in the arguments becomes the preselected vehicle in the dropdown.